The loading dialog opens empty: the message passed in when it is created, such as "正在提交...", never shows in its text view. It should display that message while it is open, so users know what they are waiting for.

Today LoadingDialog keeps loadMsg and a txtLoadMsg field, but initView is empty. Nothing looks up the text view or sets its text, so the caller's message is dropped. The fix belongs in initView. BaseDialog calls it after setContentView and initWindow on first show, so at that point findViewById(R.id.loading_txtMsg) can find the view. Setting the text there uses the layout's own TextView, which is simpler than building a view in code. I keep the nullable field and use a safe call, so a layout without that id does nothing and does not crash. A null loadMsg just leaves the text empty.

IBaseDialog now declares getLayoutId() as a function instead of a layoutId property, and BaseDialog calls getLayoutId(). So LoadingDialog's override changes from a property getter to a function returning R.layout.dialog_loading. Any other dialogs that implement IBaseDialog probably need the same change. A test should call the wait-dialog helper with a message and check three things: the dialog is showing, R.id.loading_txtMsg holds exactly that text, and hiding the dialog closes it.